The start screen depends on a helper list class taken from Espresso's internal test packages, which is not a proper dependency for app code. Also, its info icon should open the privacy policy screen, matching the main screen, so both entry points behave the same.

StartActivity imports ImmutableList from androidx.test.espresso.core.internal.deps.guava. That is a copy bundled inside a test library. App code should not rely on it: it probably builds only while that test artifact happens to sit on the main classpath, and it could disappear. That would break the home screen, which the launcher path reaches once permissions are granted. I am switching to com.google.common.collect.ImmutableList from Guava. The call sites stay untouched, so this is better than rewriting them with plain Java lists. The build configuration still needs a look to confirm Guava is a real implementation dependency.

The img_info listener currently starts InfoActivity. It should start PrivacyPolicyActivity, the same target I am setting on MainActivity's info icon, so users land on the policy from either screen. A test should build StartActivity, click img_info, and assert that the next started activity is PrivacyPolicyActivity. The launcher-to-home test does not build or start StartActivity under Robolectric; it only checks that StartActivity is the next started class.